The Compose lambda classes in this package each import kotlin.Unit and return it by its short name. Every one of them should name Kotlin's Unit in full, so none depends on that import and the return type is plain wherever the code is read. No behaviour should change.

In ProfileListContent, invoke switches on kind. Case 0 and the default branch do the same thing: they call ProfileScreensKt.profileList with the stored profile, allBadges and onBadgeClick, the composer, and flags passed through RecomposeScopeImplKt.updateChangedFlags. Both then return Unit.INSTANCE through the kotlin.Unit import. I'll write kotlin.Unit.INSTANCE in both returns and drop the import. I'm not renaming or aliasing anything, so the reference doesn't rely on how the short name resolves in this file. The returned object stays the same singleton, and the calls and flag handling stay exactly as they are.

Both switch branches need the edit, or the file won't compile once the import is gone. The same change applies to the sibling Function0 and Function2 classes: PostRouteAction, SetIntStateAction, LayoutContent, EmptyAction and the rest. EmptyAction's header comment should name kotlin.Unit.INSTANCE too. Some other classes probably still import Unit and need a look. A test should check that invoke returns the very same kotlin.Unit.INSTANCE object (an identity check) for both a kind of 0 and any other kind.